The test helper that creates a signed-in business can only set its name. Some sales-flow tests need the business configured in other ways before it is saved, for example an Indian business with a UPI payee, to check that checkout offers UPI and shows a QR code. Existing callers that pass only a name must keep working.

Today `newBusiness(name)` does several things in order. It signs in and gives a `Business` a fresh id and the name. Then it writes the business through `BusinessRepo`, grants the user access through `UserRepo`, and selects it. Nothing can touch the business between setting the name and `createBusiness`. A test that needs a country code or a UPI config would have to change the stored document afterwards and hope nothing already cached the old values. I want the customisation to happen before the write, so the repo stores exactly what the test described.

I'll add an overload that takes a `Consumer<Business>` and calls it right after the name is set, before `createBusiness`. The one-argument version delegates with a no-op, so every existing caller behaves as before. I prefer a callback to more parameters such as a country and a UPI map, because other tests will probably want other fields, and this keeps the helper small. A test should pin down the UPI flow: `setCountryCode("IN")` plus a UPI config makes the second payment card read "UPI / BHIM" and show the payee id. It should also check that a QR drawable exists and that the receipt is saved with that mode.